Whenever the level scene's text dialog is shown, the CPA score table is written back to storage, even when the offer wall handed back no points. Repeated openings mean needless disk writes. The table should be saved only when new points were actually added.

At present, the code in LevelScene that builds the text dialog reloads mCumulation4cpaTable, so the score shown reflects what is stored. Then, every time, it adds Const.GAME_GOLD_4_CPA to mTotalScore4CPA, zeroes the constant and calls write. When the constant is already zero, the addition does nothing, yet the table is still written. The shown score does not change, but each time the dialog opens it costs a write. If that write throws, it lands in the same catch that logs load failures.

I'll put the add, reset and write inside a check that Const.GAME_GOLD_4_CPA is not zero. The load stays unconditional so the reload behaviour is unchanged. Negative values still count as non-zero and still get applied. A test should show two cases. With a pending amount, the stored total grows by that amount and the constant returns to zero. With nothing pending, the stored file is left untouched.